The realizaAccion dispatcher in SrvAltaActuacion stores its result in a local named ipiro. The name says nothing and does not match the naming used in sibling service classes. Give the local a descriptive name that matches the rest of the services, so the dispatchers read the same, with no change in behaviour.

Right now realizaAccion reads the clave from oInfoProceso. It compares it constant-first against "ALTA_ACTUACION", so a null or unknown clave leaves the local null and returns it. A matching clave calls realizaAltaActuacion and returns that result. The only trouble is the local's name. Several sibling dispatchers, such as SrvConsultaFichaEmpl, already call this local infoProceso, and the other services are being brought in line with them. So I rename ipiro to infoProceso and leave everything else alone.

This is a pure rename inside one method. There is no new signature, the equals check is unchanged, and the null return path stays as it is. I'll check that no field or other local in this class is already named infoProceso. Otherwise the new name could shadow it or clash with it. A test needs to cover only the behaviour that must stay put: "ALTA_ACTUACION" still delegates to realizaAltaActuacion, and a null or any other clave still returns null without throwing.